The debug fragment that tests web book sources still builds its per-site inputs as `SearchResult(url, siteUrl)`. The crawl package now calls this type `BookSite` and keys it by `realUrl` and `rawUrl`. The fragment needs to compile against the renamed type and keep launching one search per configured source string.

Right now `FragmentTestWebBook` maps every string in `bookSourceList` to `SearchResult(url = it, siteUrl = it)`. It then launches one `SearchBookCoroutine` per entry on the crawler scope with `Dispatchers.IO`. The crawl side is being renamed: `searchBookCoroutine`, `NotFindBookNotifier`, `SearchSession`, `NetBookExtractor` and the search sites all take or return `BookSite` now. The site parsers build it positionally as title, empty string, `rawUrl`, and fill in `realUrl` later from the redirect resolver. So this fragment would no longer compile.

The fix is to import `BookSite` and construct it with named arguments `realUrl = it, rawUrl = it`. That keeps the same meaning the comment describes, where the string is both the search URL and the site URL. I use named arguments so the positional title slot stays at its default.

Other callers probably need the same rename, and I still need to check that `SearchBookCoroutine` accepts `BookSite`. A test should check that each source string produces one launched search whose `realUrl` and `rawUrl` both equal that string.